The vertical gradient line in the key-highlight item, like the same line in the timeline and post-line containers, is built by calling opaque helpers such as `androidx.compose.foundation.a_2.b` and `Brush.Companion.h` directly. These are unreadable and fragile. The line should be built through the same readable shared helpers the rest of the code uses for backgrounds and gradients, and it should look exactly as it does now.

Today the line modifier is made by passing `lineWidth` and a brush to `androidx.compose.foundation.a_2.b`. The brush comes from `Brush.Companion.h` with the two-color list and the trailing defaults `0.0F, 0.0F, 0, 14, null`, followed by `null, 0.0F, 6, null`. Those names say nothing about intent: a background with a default shape and alpha, over a vertical gradient with default start, end and tile mode. Other call sites are moving to `ComposeBridge` wrappers, and some of them use the non-`a_2` `BackgroundKt` form. So the same operation is spelled several ways, and every spelling is tied to unclear symbols.

I will route this call through `ComposeBridge.backgroundDefault` and `ComposeBridge.verticalGradientDefault`. Each keeps the exact argument list, so the default masks 14 and 6 still mean the same thing and the rendered line does not change. This is better than renaming at each site, because the opaque symbols then live in one place. The wrappers probably have to exist in `ComposeBridge` with matching signatures, and that still needs checking. Any test should confirm that the gradient colors and the line width render the same as before.